The dialog panel cannot ask the player for a number. Screens that need an amount, such as a quantity to buy or move, have no way to let the player type or step a value and get it back. Several callers also reach the panel through names it does not offer, including a full-screen shading call and a measure of the text height between the title and the buttons, so those screens do not build. The panel should offer a number prompt with an upper limit, answer those calls, and keep its ordinary dialogs working as before.

Today DialogPanel has two input modes. With options it passes keys to its ListBox. Without them, handleEvent maps key bits straight to results 3, 4, 1 or 2. The show methods set the title, options, buttons and contentView and reset selectedIndex. None of them holds a value that the player can edit, so a caller that needs a count has nothing to use. I will add a third mode. It is keyed on a private inputMax, where -1 means no number is being asked for, plus an inputValue. handleEvent checks this mode first and hands off to a separate handleNumber, so the option and button paths stay as they are.

Inside handleNumber, digit keys arrive as bits 1 through 512 for digits 0 through 9. A digit shifts the current value one place and appends, and the result is clamped to inputMax, so typing past the limit settles on the maximum. Only the lowest digit bit in an event counts. The up bit 0x1000 steps up while below the maximum, and the down bit 0x8000 steps down while above zero. Confirm, meaning 0x10000, 0x20000 or a left-button hit, returns result 2 carrying the value. Cancel, meaning 0x40000 or a right-button hit, returns result 1. Both reset inputMax to -1 so the next event goes back to the normal paths. Mapping confirm to 2 and cancel to 1 matches how the plain button dialogs already report. I still need to check that Choice has a two-argument constructor that carries a value.

Clearing is the main edge case. inputMax is a field on a shared instance, so every entry point that opens a dialog has to reset it: showOptions, both button-text variants, and the method that clears contentView. Otherwise a stale number prompt would steal keys from the next list. Because of that, openInput must call showOptions first and only then set inputMax and zero inputValue. If it did this in the other order, its own reset would wipe the mode. The stepping branches form an else-if chain. When the value is already at the maximum and the up bit arrives, control falls through to the confirm and cancel tests. That only matters if those bits come in the same event, and a test should cover it.

For drawing, the value is written in black, centred across the panel, just under the text block, using anchor 17. The options list is not set up in this mode, because openInput passes null options. That means the number and the list never share the space.

The remaining work answers names that callers elsewhere use. The dialog gets handleInput, open, show and openWithButtons, which forward to the existing methods. This keeps a single implementation instead of copying logic. drawMask is a static method that loads the images, fills the screen black and then lays grid B or grid A depending on MainCanvas.fadeOutGrey. It lets other screens dim the background the way the dialog does. textAreaHeight is computed in the layout code as panelHeight minus twice titleHeight, next to panelX, so it follows any screen-size change along with the other static measures. ListBox is gaining similar forwarding names, and I should confirm that the callers compile against both classes.

Tests should pin down several things. Typed digits must clamp to max. Up must stop at max and down must stop at zero. Confirm must give result 2 and cancel result 1, each with the current value. After either one, ordinary option and button events must behave as before. Opening any other dialog after an abandoned number prompt must clear the mode. openInput must start at zero even when the last prompt ended higher.